When a reader opens an article, the article-view event sent to comScore is missing its section. The tracking config for that event uses a `%SECTION%` placeholder, but the section never gets filled in, so the section analytics for article views come out empty or wrong. The section the article was opened from (for example "Latest") should arrive in the event's section field. An instrumented test should cover this so it does not regress.

In ArticleViewerViewModel, articleEventParameters builds the substitution map from the tracking manager's prepareArticleEventParameters and then stores the section name under the key "%SECTION_NAME%". The tracking config that analysts write, though, refers to "%SECTION%". The headline is already substituted, since titles come through, so this looks like a plain key mismatch: the section value sits under a placeholder nobody asks for. I could add an alias and keep both keys, or ask for configs to change to the longer name. But "%SECTION%" is the name used in the event config, so renaming the key in the view model is the smallest fix that lines up with it. I should still check whether anything else reads "%SECTION_NAME%" before I drop it.

The test belongs in SDKNavGraphTest. It starts the app SDK and installs a ConfigModel whose tracking holds one comscoreAnalytics TrackingSystemConfig with an article-view event, mapping "title" to "%HEADLINE%" and "section" to "%SECTION%". It then opens the second article and watches Analytics.viewEvents. Other tests may already have recorded events, so I note the count before starting and only look at later entries, filtered to the "Council approves new library opening hours" title. The test waits until such an event appears and asserts that its section is "Latest". The cleanup goes in a finally block calling withoutTheReaderSdk, so a failure does not leak SDK state into later tests.